The chat link bubble for messages from the other member is out of step with the renamed chat-message API. It still reads the member under the old member-key name and gets the preview text through the old getter call. It should use the other-member key and the session-text property, the same as the other "other" holders. Then it keeps compiling and shows the right avatar and text.

Right now ChatLinkOtherHolder.onBind reads the chat member from parentAdapter.a0() under ChatMessageOtherHolder.memberKey. If that entry is missing, or its memberId is not positive, it falls back to data.sendUser. It sets msgText through data.getSessionShowMsgText(). The project is moving those names. ChatMessageOtherHolder's keys are becoming otherMemberKey and otherAnonymousMemberKey, as ChatMultiLinkOtherHolder and ChatImageOtherHolder now use. The session text probably becomes the property sessionShowMsgText, so the old import and call go away.

The fix is a rename only. I keep the same lookup order and the memberId > 0L check. This holder consults only the chat member entry, with no anonymous-member lookup. I don't add the anonymous step that the image holder has. That would change which avatar appears, and it isn't part of this task. The JSONObject(data.content) parse stays unguarded, as it is today. A test should check that a positive-id member stored under otherMemberKey wins over sendUser, and that an empty or missing entry falls back to sendUser. It should also check that msgText matches sessionShowMsgText.